The join-application screen's submit request does not build. Its RxJava chain uses a type and methods with unclear names that do not match the library's public API. Applying to join should send the request off the main thread and handle the reply on it.

Today ApplyJoinActivity imports io.reactivex.g and calls postBusiness(paraMap). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new g<String>()), and the callback overrides a_(String). None of these names are part of RxJava 2's public API, so the chain cannot resolve. The meaning is still clear from context. The first call picks where the network work runs, the second moves callbacks to the main thread, the third subscribes an observer, and a_ receives each emitted string. So I map them to subscribeOn, observeOn, subscribe, Observer and onNext. For the scheduler I use Schedulers.io(), which fits a network request.

The chain could instead subscribe with a Consumer, as other screens do with subscribe(Consumer). But the anonymous class already overrides onSubscribe(Disposable), so a full Observer keeps its structure. The JSON handling in onNext stays as it is, including the JSONException path that shows failure when "success" is missing. Its other overrides still need a check against Observer's onError and onComplete signatures. A test should confirm that submitting calls postBusiness, that onNext runs on the main thread, and that a reply without "success" takes the failure path.